In the Facebook advert adapter, several local variable names do not say what they hold. The privacy settings object is called `instance`. One line in `applyPrivacySettings` even calls `getPrivacySettings()` a second time instead of using the value it already checked for null. The interstitial and rewarded video placement IDs are both stored in a variable called `appId`, even though the log messages call them `interstitialId` and `videoId`. I'd like these names to match what they hold, so the adapter is easier to read and consistent with the other ad adapters. Behaviour must not change.

Today `applyPrivacySettings` stores the result of `getPrivacySettings()` in a final local named `instance`, checks it for null, and logs the GDPR, COPPA and CCPA flags from it. The call to `AdSettings.setIsChildDirected` does not use that local. It calls `getPrivacySettings()` again and reads `isAgeRestrictedUser()` from the new result. `setMixedAudience` uses the local. So one privacy flag is read from a second lookup, and the others come from the object that was null-checked.

In the interstitial and rewarded init paths, the value read from `OnlineConfig` under `ad_facebook_sdk_key` or `ad_facebook_video_key` goes into a local named `appId`. It is then passed to the `InterstitialAd` or `RewardedVideoAd` constructor as a placement ID. The failure and success log lines already call these values "interstitialId" and "videoId". The name `appId` suggests an application-level key, which these values are not.

The fix is to rename, not to restructure. In the privacy method I'll call the local `privacyInfo` and use it everywhere, including the `setIsChildDirected` call. Dropping the second `getPrivacySettings()` call matters a little beyond naming. If that accessor could ever return something different, or null, between the two calls, the current code could read a different value than it logged, or even throw. Using the checked local removes that possibility. I'm not pulling the per-format init logic into a shared helper, even though the two paths are nearly identical. That would be a behaviour-adjacent refactor, and this change should stay purely about names. The ID locals become `interstitialId` and `videoId`, matching the log text.

The `OnlineConfig` keys, the empty-ID check, the order of listener setup before any load, the `set*Initialized(true)` calls and the `onInitSuccess` callback all stay exactly as they are. Log messages keep their wording. Only the interpolated variable changes, and it holds the same value.

The other adapters get the same treatment so the project is consistent. Unity Ads and Tapjoy use a snake_case `privacy_settings`, and Chartboost uses `instance` in two places, including the consent re-application after the delegate is set. All of these become `privacyInfo`. Unity's `privacy_policy` boolean becomes `privacyConsent`, since it feeds the `privacy.consent` metadata. Callback parameters with placeholder names like `s`, `i` or `placementContentState1` get descriptive names, such as `errorMsg`, `productId`, `itemId`, `quantity`, `previousState` and `newState`. Renaming parameters in overridden interface methods is fine in Java because only types form the signature. The remaining adapters in this set, beyond those named here, still need a look for the same patterns.

Tests should pin down that nothing observable moved. With privacy settings present, the Facebook adapter must still call `setIsChildDirected` and `setMixedAudience` with the age-restricted flag. With no settings, it must take the else branch. When the config ID is empty, init must fail without setting the initialized flag. When the ID is present, the ad object must be built with exactly the configured string and the success callback must fire once. A compile across all the adapters confirms that the callback overrides still match their interfaces.